When the server's books reply has no "books" array, the books screen crashes. When the reply does not parse, the spinner keeps spinning, and an empty list shows a blank screen. Each of these cases should instead hide the spinner and show the existing no-result layout.

Right now the response handler calls optJSONArray("books"). That returns null when the key is missing, so the next call to bookArray.length() throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. That catch also only prints the stack trace, so a reply that fails to parse, starting with new JSONObject(response), leaves progressBar visible forever. If the array parses but is empty, the adapter gets an empty list and the user sees nothing, with no hint that there were no results.

I could add a null check after optJSONArray. Switching to getJSONArray is simpler, because it turns a missing array into a JSONException, and one catch block can then handle both a missing array and malformed JSON. That catch hides progressBar and shows noResultLayout. After the adapter is set, I also show noResultLayout when books is empty. The per-field optString calls inside the loop stay as they are. Tests should cover three replies: one without "books", one with an empty array, and one with invalid JSON. None of them should crash, and each should hide the spinner and show the no-result layout.